The engine upgrade still reads and writes the old engine proto message, but the base car data now comes in the newer container format, which also gives each engine a volume. The engine class needs to load from and save to that message, keep the volume rather than drop it, and still produce the same torque curve, rpm limits, car classes and filters. Copies made for garage or shop use must carry every field as the original does. Until this works, base engines built from the new data cannot be loaded at all.

Today BaseEngine implements IBaseLoader over BaseProto.Engine. Its readFrom hands protoObject.getUpgrade() to super.setInstalledCarId, an odd pairing whose intent is unclear. It takes maxRpm from getMaxRpm, rpmRange from getRpmRange, the dyno points from getPointsList and the classes from getCarClassesList. toEngineProto writes the same fields back, plus the filters. Torque between two dyno points is interpolated with MathUtil.interpolate after k is clamped to 0..1. Class names go through StringUtils.toEnumName before CarClass.valueOf.

The need comes from the data format. Base car data now arrives as BaseCarContainer$BaseEngineProto, and its field names differ. The shared upgrade data sits under getBase, the rev limit is getCutOffRpm, the points are getDynoPointsList with EnginePointProto entries, and the classes are getClassesList. The message also has a volume, which the class has nowhere to keep. The exhaust, mass balance and oil cooler classes are moving to the same container at the same time. They all switch to super.loadFrom(getBase()), and they all rename readFrom to fromProto, so the engine should follow that shape too.

I will not write an adapter that turns the new message into the old one. That would keep the old generated classes alive only for this, and the volume would still be lost. Instead I point the IBaseLoader type parameter, parse, fromProto and toEngineProto straight at the new message. The field stays named maxRpm even though the proto calls it cut-off rpm, so callers of the getters do not change. I add a volume field with a getter. The helper imports move as well: interpolation goes to libGDX MathUtils.lerp and name normalisation goes to TextUtil.normalize. Both need a check that they behave like what they replace. lerp should be plain linear interpolation, and normalize has to produce exactly the enum spelling that CarClass.valueOf expects. If it does not, valueOf throws on data that loads today.

The copy path matters most here. createCopy builds a new BaseEngine and feeds it toEngineProto(), so any field missing from the writer disappears from copies without notice. Volume must be written in toEngineProto as well as read in fromProto. That proto round trip also keeps the existing comment true: the copy gets its own point and class arrays, and the scales are back at 1.0. The filters go into the message through addFilters, and I still need to confirm that the reading side fills them from the new field name.

Callers of the old readFrom name elsewhere still need a look, since the method becomes fromProto. Any loader that dispatches on the IBaseLoader type needs checking too. The same holds for the other upgrade classes in this package, and for whatever assembles the container. loadFrom on Upgrade must exist and must take what getBase returns.

A test should build a BaseEngineProto with a base, a cut-off rpm, an rpm range, a volume, several dyno points, a couple of class names and filters. It should load it and check every getter, including that maxRpm equals the cut-off value. Then it should copy the engine and compare its toEngineProto output with the original's. Torque at an input halfway between two points should come out halfway between their torques. An input past the last point must stay clamped. A lower-case or mixed-case class name should still resolve to the right CarClass.